The package-added broadcast is modelled by a type with an unclear name, FasEntry, that says nothing about what it carries. The payload should have a descriptive name and live in the packagereceiver package, so that every listener, including the power listener, refers to the same clearly named type.

Right now the power-side PackageEventListener casts each incoming Event to FasEntry and passes it to handlePackageEvent. That method reads only getPackageName and then refreshes browsers and torrents through AppPolicyManager. The receiver's createEvent builds that FasEntry from the replacing flag, the uid and the package name. The fas listener already imports a PackageAddedEvent, but from a packagereceiver package with no app prefix, so the names are inconsistent. I'm introducing app.packagereceiver.PackageAddedEvent with the same three fields, plus an isValid check that is false when uid is -1 or packageName is null. I'm moving every user to it rather than keeping FasEntry as an alias, since two names for one payload would invite mismatched casts.

In this listener, the cast in onEventOccurred and the parameter of handlePackageEvent change, and the Javadoc follows. The parameter can keep the name fasEntry for now, since behaviour doesn't depend on it. createEvent has to return the new type, or the cast will throw ClassCastException. A null package name still reaches the refresh calls, which stays as it is today. I still need to look at whether any other caller refers to FasEntry. A test should check that createEvent's result is cast and refreshed without error, and that getPackageName returns the scheme-specific part of the intent's data.